The video-note view methods have misleading names. getSingleUri opens a picker and returns nothing, showLoading starts the upload service and shows no UI, and showResultIds closes the screen. Rename them so each name says what the method does, because the current names mislead whoever reads the presenter code.

In CreateVideoNoteActivity, getSingleUri asks for the storage permission and then opens the video chooser. showLoading logs and starts MediaUploaderService, and its own comment says it shows no progress UI. showResultIds builds a return intent carrying the "note_ids" and "success" extras and then closes the screen. The interface Javadoc already describes these real behaviours, so the names are the only thing out of step. Someone reading the presenter sees calls like videoView.showLoading() in its setup code and expects a spinner. I'm choosing openVideoPicker, startUploadService and finishWithNoteIds.

This is a pure rename with no behaviour change, so the bodies stay as they are. The presenter calls to these methods in setup, pickVideo and the note-result branch have to switch to the new names. Any other implementers of CreateVideoNoteView, or test doubles of it, probably need the same update, and I still need to check for them. The compiler will catch anything I miss through @Override. A test should confirm that pickVideo calls openVideoPicker and that a successful send calls finishWithNoteIds with the note id.